The Add Track dialog still reaches for the main window through the old shared application-state holder, while the rest of the code base is moving to a different holder. It should use the same owner frame as everything else, so it keeps compiling and parents correctly.

Right now AddTrackDialog uses AppContext.frame in two places. The constructor passes it to super() as the dialog's owner. The instrument-loading fallback passes it to JOptionPane.showMessageDialog when the MIDI instruments can't be obtained. The surrounding code is switching its global state to CurvePoint. MidiSequenceDoc, MarkerTrackPanel and FileExporter all move their frame references there, MarkerTrackPanel moves its active references too, and undo posting becomes CurvePoint.options.storeUndo. If AppContext is being retired, this dialog probably stops compiling or ends up parented to a stale frame.

The fix is a direct reference swap to CurvePoint.frame in both spots. I considered handing the owner frame in through the constructor instead. But every sibling class reads the static holder directly, and a different pattern here would be inconsistent. The error message, title and combo-box behaviour stay as they are. I still need to check whether other files reference AppContext. A quick check should confirm the dialog opens centred over the main window, and that the error box appears over it when instruments are unavailable.